The sticker-text job test types text in the full text editor and presses done, but it never checks the colour palette. Picking a colour from the editor's palette should recolour the preview text. This needs to be covered so a regression in colour picking gets caught.

In StickerTextJobTest, the text flow opens the editor and writes "Hello" into fg_editor_text_text_et. It settles and clicks action_done, then checks the selected overlay. The colour palette path is never touched, so a broken palette touch handler or a palette that fails to recolour the preview TextView would go unnoticed. I want to open the palette with fg_editor_text_control_text_color, settle, and touch text_color_palette_iv at a third of its width and 5 pixels down using the existing touch helper. After that, fg_editor_text_text_tv should carry the picked colour.

For the expected value I decode R.drawable.color_palette. I scale the touch x to the bitmap width and read the pixel at row 10, which is probably how the view maps touches to colours; that mapping still needs a look. Two things must hold. The picked colour must differ from the colour the text had before, otherwise the test proves nothing. And the TextView's current text colour must equal it exactly. The rest of the flow stays the same.